In the open-city list screen, the parameter of `addData` is named `stringList` even though it holds `CityListBean` objects. The adapter's view-holder variable is named `str`. Both names are misleading when reading the filtering and binding code. They should be renamed so the code says what it handles, with no change in behaviour.

`addData` clears `list` and walks the incoming list. It keeps an entry only when latitude, longitude and code are all non-zero, then goes on to build a location bean. The incoming parameter is called `stringList`, which suggests strings, yet every access calls `CityListBean` getters on it. I'll rename it to `cityList` and update each reference in the loop bound and the condition. The `!=0` checks and the `list.add` call must stay exactly as they are, so the comment about dropping a city with code 0 remains true.

In the adapter, the cast `DefaultViewHolder` is held in `str`. I'll rename that to `defaultHolder` and leave the null-entry early return and the click listener untouched. This is a pure rename, so there is nothing new for a test to cover. An existing check that zero-coordinate or zero-code cities are filtered out should still pass unchanged.